CancelAvailableEditText's drawable tap handling misbehaves in two ways. A click listener that doesn't return a Boolean crashes the touch handling with a ClassCastException. Left-icon taps also hit-test against the view's position in its parent, so they register or miss depending on layout. Both icons should react reliably wherever the field sits, and any listener should be accepted.

In onTouchEvent, both the right and left drawable branches take the result of drawableRightClickListener or drawableLeftClickListener and cast it with a hard `as Boolean`. That value becomes the touch result, so a listener whose last expression is Unit or anything else throws. I want a safe cast that falls back to true. A listener that ran has effectively consumed the tap, and the branch already sets the event to ACTION_CANCEL. Keeping the hard cast and documenting it would leave the crash in place for callers.

The left hit-test computes `x = left - actionX`. `left` is the view's offset inside its parent, while actionX is in view-local coordinates. The tested point therefore shifts with layout. Measuring from the view's own edge means using 0 instead of `left`. The existing `x > 0 ? x : x + 50` adjustment stays as it is. Tests should pin down that a Unit-returning listener reports handled without throwing, that a Boolean false return still passes through, and that a left-icon tap hits identically at different parent offsets.